In the text interface, a typo while adding, updating or deleting a record ends the program. Examples are a purchase date not in the form yyyy-mm-dd, a price or class number that is not a number, or an id that is not a number. The user loses the session and has to start over. The add, update and delete submenus should instead record the error and return the user to the same submenu, so they can try again or leave with "x". Database errors in the add and update submenus should be handled the same way, as delete already handles them.

Today the add and update submenus call uusiTyokalu, paivitaTyokalu and their siblings directly inside the read loop, with no handling around them. In uusiTyokalu the purchase date goes through java.sql.Date.valueOf, which throws IllegalArgumentException for text that is not yyyy-mm-dd. The price goes through Float.valueOf and the integer fields through Integer.valueOf, which throw NumberFormatException. Nothing catches these, so they escape the submenu loop and probably end the program. The update and delete paths likely parse ids the same way and fail the same way on non-numeric input. The delete submenu already wraps its calls in a try that catches SQLException, logs it through Logger at Level.SEVERE and keeps looping, but it does not catch parse errors.

The fix is to give all three submenus the pattern delete already uses. The if/else chain in the add and update loops goes inside a try. Each of the three catches becomes SQLException | IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so that one type covers both the bad date and the bad numbers, and I don't need a separate catch. The add and update methods evidently throw SQLException, since the multi-catch would not compile otherwise. Catching it here keeps a failed insert or update inside the menu, as delete does. I could validate each field inside each input method and re-prompt there. That would spread the same handling over many methods, though, and the menu loop is the one place all of them pass through. Logging and continuing also matches how the existing code treats a refused delete.

One edge case is input order. When parsing fails partway through a record, the fields still to be prompted are never read. The user's next line is read as a submenu choice instead. If that line is "1" to "4", another record starts; if it is "x", the submenu closes; anything else is ignored and the loop asks again. This is acceptable for an interactive user, who sees the error and the menu prompt again. It also means a failed record writes nothing, because the exception is thrown before the database call.

The comments in uusiTyokalu need updating to match. The date comment should say that tiedonSyotto now catches the IllegalArgumentException. The number comment should note that NumberFormatException is an IllegalArgumentException, so the reason one catch covers it stays visible. The comment above the delete try should mention invalid ids as well as rows still in use, and the add and update loops get a short comment saying what is logged and that the menu continues.

A test should run the whole text interface on scripted input. It should go into the add submenu and give a tool a malformed date. It should go into the update submenu and type a non-numeric id, then do the same in the delete submenu. It should leave each submenu with "x" and then exit. It should then assert that the program did not crash and that the tool count is still 3. That shows no partial record was saved, the bad update and delete touched nothing, and control came back to the menus each time.